When I add a friend and pick a group for them from the popup, whether from the add-friend list or after scanning their QR code, the friend is not filed under the group I chose. The add request should carry the group the user actually picked.

Right now AddFriendRunnable builds its request parameters from the fragment and MyGloble alone. It puts the friend's uid under "tag_uid" and then puts fragment.selectedUid under "tag_gid" as well. The server therefore receives the friend's user id as the group id, and the choice the user made in the popup never reaches it. The group picked is only known to the item callbacks: AddFriendItemCallback and QrScanItemCallback both receive it as itemVal in onItemClick.

I'll pass that value into the runnable's constructor, keep it in a final field, and send it as "tag_gid". I'm not storing it on the fragment the way selectedUid is stored, because a constructor argument ties the value to this one request. Both callbacks need to switch to the two-argument constructor. I'll add a test for the QR path. It should create a group, scan a new account, and click an entry in the popup. It then asserts that the recorded request carries the scanned user's id and the new group's id. The field name the server records the group under still needs a check against the stub.